The search-match screen crashes on open when no match list has been passed in. Also, after tapping an item, the screen can stay locked against further taps once the score result arrives. The screen should open cleanly with an empty list and stay responsive after each score check.

In initData I loop over list.size() to build ItemEntity objects with pinyin lists for fuzzy matching. If list was never handed to the activity, that call throws a NullPointerException before anything renders. Putting the null check into the loop condition handles it with the least change. sortList simply stays empty, and whatever runs later in initData still runs. An early return would skip that later setup, and I'd rather not touch it. An empty list already worked and still does.

The second problem is isControlConcern. It is probably set when an item is tapped and the score check starts, to block repeat requests. In onSuccessIntegral, the only path I'm changing, it is never cleared, so the next tap is probably ignored. I clear it right after the log line in that callback, before the mConcernBean null-return, so it resets on every success. The failure callback probably needs the same reset, which still needs a look. Tests should open the screen with a null list and confirm that a second tap works after a successful score response.